The Robolectric screen tests for coupons and membership say nothing about the Vouchers entry on the Account tab, or about whether the membership detail and VIP manager screens can start at all. Either could break and no test would notice. I want a test that logs in, opens the Account tab, checks that "Vouchers" is visible, taps it, and confirms that the voucher list screen is launched and stays open. The same test should confirm that the member detail screen and the VIP manager screen also open without finishing right away.

The test class already holds scenarios for the coupon selection list and the subscription-cancel-reason screen. It has helpers for logging in, opening the home tabs, clicking text and idling. No scenario reaches the voucher entry point from the account tab, and none starts the membership detail or VIP manager activities. A regression in how those screens handle a login or their inputs would slip through. I am adding one test that follows the user's real path instead of building the voucher activity directly. That checks the wiring from the tab item to the activity, not only that the activity can be created.

The flow goes like this. Call logIn. Open HomeTab. Click the tab labelled by R.string.main_tab_account. Wait with HomeTab.idleUntil until "Vouchers" shows up in the rendered texts, since the account tab probably fills in asynchronously. Click it, then read the next started intent from shadowOf(main). Assert that its component class is VoucherListActivity. Then build that activity from the very same intent and assert it is not finishing. Building from the captured intent matters, because it keeps whatever extras the account tab passes.

For membership, I start MemberDetailActivity through its Companion.start with nulls for every optional argument, which is the thinnest entry. Then I build it from the captured intent. VipManagerActivity has no launcher to go through, so I build it bare. For each one, the thing to pin down is that setup() does not end with isFinishing(). Each needs one new import. I finish with idle() so that pending main-looper work runs inside the test and not in the next one.